The distribution plot produces TikZ/pgfplots output that breaks in practice. On a machine whose default locale uses a decimal comma, such as German, the coordinates come out as "25,000000", which pgfplots cannot read. A title or axis label that contains a comma is split apart by the axis option parser. Producing the same plot a second time seems to leave results from the earlier run in the counts, so bars appear twice. The output should compile and look the same whatever the system locale, whatever punctuation the labels contain, and however often the plot is written.

Right now DistributionPlot writes every non-integer value with plain `%f` through `tex.printf` and `String.format`. That covers the `(category,value)` coordinate pairs for the YBAR and XBAR directions, the "Other" pair when `showOther` is on, and the `enlargelimits=%f,` option. `%f` follows the JVM's default locale. Under any locale that uses a decimal comma, a pair like `(A,25.000000)` turns into `(A,25,000000)`, and pgfplots reads that as three fields. The fix is to pass `Locale.ROOT` to each of those calls so the decimal separator is always a dot. I am not going to change the JVM default or ask users to start Java with a particular locale. The library has to produce valid output regardless of how the host is set up. Other plots format the same way, so the bar plot, profile plot SVG writer and the Label/Level helpers need the same treatment.

The big axis header `printf` takes only `%s` and `%d`. Its one locale-sensitive piece is the enlargelimits value, and that is built in a nested `String.format`, so that inner call is where the locale belongs. I could also put a locale on the outer call to be consistent, but the important part is the inner one.

Titles and labels are pasted in raw as `title=...,`. pgfplots reads the options as a key=value list, so a title such as "Results, 2023" ends the key early and the rest is parsed as a bogus option. Putting the value in braces, `title={...}`, keeps commas and equals signs inside it. I do the same for `xlabel` and `ylabel`, and the same in BarPlot and ProfilePlot so every plot type behaves alike. Legend position and enlarge x limits are fixed keywords or numbers, so those stay as they are.

The counting method builds a fresh `counting` Hashtable and resets `total` to zero. The `counts` collection, though, is probably only ever added to, so calling the method a second time stacks a second set of entries on the first. That would duplicate categories and distort the sorted order and the "Other" bucket. Clearing `counts` at the same point where `total` is reset makes the method idempotent. I still need to check that nothing relies on `counts` building up across calls, but given that `total` is reset, accumulating is clearly not intended.

For edge cases: when the total is zero, the percentage computes to NaN, and under `Locale.ROOT` that prints as "NaN". That is still not something pgfplots accepts, but this change does not address it. Category names go through `%s` and do not depend on the locale.

A test should set the default locale to `Locale.GERMANY`, write a plot, and check that the coordinates and the enlargelimits value use dots. It should use a title that contains a comma and check that it comes out in braces. It should also run generation twice on the same data and check that each category appears only once.